When the job info pane is reused to show a job that has no child jobs or no ignorable errors, it still shows the previous job's child list and error text. Saving then copies those stale values into the new job. Each job should show and save only its own data.

In setJobInfo, the child jobs table is filled only when the job has child jobs. The ignorable errors field is set only when the error list is non-empty. There is no else branch for either, so a job without them leaves the pane holding the previous job's child table and error text. saveJobInfo reads those widgets back, so a plain job shown after a composite one picks up the composite's children and errors. I'm giving each branch an else: an empty ArrayList for childJobsPane.setJobs, and an empty string for txtIgnorableErrors. I'd rather do this than reset every widget at the top of setJobInfo, because it stays local to the two fields that can leak.

The same reuse problem shows up in the details pane when the job collection is null, so that pane gets matching handling. A test should load a job with children and errors E1, E2, E3 into one pane, round-trip it twice, and check the list stays E1, E2, E3. It should then load a plain job, save it, and check that its child jobs and ignorable errors come back empty.